When a mini-app needs a plugin, the plugin resource manager can only look up plugin models that are already known locally. It has no way to fetch plugin info from the server or to keep it for reuse. As a result, required plugins that are not cached yet cannot be resolved. The manager should serve a fresh cached plugin model when one exists, and otherwise fetch it from the server and cache it.

Today the manager implements `getRequiredPlugin` by delegating to `PluginInfoCenter.getPluginModel(appId, version)`, and it overrides no method for requesting a plugin on demand with app and API context. The `RVPluginResourceManager` contract probably expects a `requestPluginModel(appId, pluginId, requireVersion, App, ApiContext)` override, and the triver center's `PluginInfoCenter` already appears to offer `getCachedPlugin`, `requestPluginModel` and `cachePlugin`. So I'll override it and compose those calls: try the cache first, go to the server only on a miss, then cache what comes back. I'm not writing a new network path. I use the fully qualified `com.alibaba.triver.center.PluginInfoCenter`, because an unqualified `PluginInfoCenter` is already used here for `getPluginModel`, and I want to be sure which class I'm calling. That needs imports for `App` and `ApiContext`.

One edge case: the server request can return null, and then null gets passed to `cachePlugin`. I still need to check whether it tolerates that. A test should show that a cache hit makes no request, and that a miss requests once and stores the result.